The Friends tab on Home (J8) has no test tied to the connections stored on the device, while the Home and Alerts tabs do. We want it pinned that Friends lists each stored connection row once, newest first, in both kinds ("X followed you." and "Started following X."). Distance rows, which are stored in the same table, must stay off the list. Only the first page should show at first, with older rows added below when the list is scrolled to the end. Without this, a repeated row, a leaked distance row or a broken paging step would go unnoticed.

HomeTest already builds Home from rows in the local database and checks the Home and Alerts tabs against them. Friends is the second tab. HomeActivity keeps its state in statics, namely CONNECTIONS_COUNTER and PlaceholderFragment.GlobalRootViewConnection. So a test has to reset both before building the activity, or an earlier test's counter or view would leak in. I will insert 22 "Started following Contact i." rows with _id 13 at rising timestamps, then one "Bob followed you." row with _id 12 shortly before now. Each row is put at the front of the expected list, so the list runs newest first.

The distance row matters. I store it with _id 5 ("2 KM away") at exactly now, so it is the newest row in the table. If the tab failed to filter it out, it would land at the top and fail the first assertion at once. That makes it a better check than placing it somewhere in the middle. The Friends tab code probably filters by _id. I still need to look at how it chooses rows and how it pages, because the test fixes the first page at 19 rows out of the 23 shown.

I select tab index 1 through the TabLayout, like a user would. Then I wait until GlobalRootViewConnection exists and its homeTable has a height. Asserting before the layout pass would be flaky. Paging differs from the Home tab test. There the tab view itself is scrolled; here the scrolling view is homeScroll inside the tab, so I scroll that to the bottom. After the scroll, the full expected list must match exactly. That pins both things at once: older rows are appended, and nothing already shown is added a second time.